The device-check tests only verify register values and list rows. They never check what the user actually sees on screen. As a result, a progress bar that stays indeterminate or never advances during the installation step would go unnoticed, and so would a gateway row that wrongly appears for a meter that heard itself. The tests should also pin down these visible states, so that regressions in the screens' feedback are caught alongside the protocol behaviour.

Today the installation test clicks btn_use_bto and waits until the activity shows either DeviceCheckSelectInstallationTypeFragment or DeviceCheckFailureFragment. It then asserts only that RFStatus is 0 and that ModuleInstallationsReq is 2. The collector test checks the row count and the two row texts. Neither test looks at the progress feedback or at the gateway section. The same gap runs through the sibling wizard tests, and I'm tightening those in the same spirit.

The bar belongs to the step that runs after the click, so I have to grab it before the await moves the activity on to the next fragment. The click only schedules the fragment transaction. I call executePendingTransactions on the support fragment manager first, then look up R.id.progressBar on the activity and keep the reference. Once the step is done I assert that the bar ended up determinate with a progress above zero. That proves it reported real progress instead of only spinning. Reading the bar after the await would not work, because the view would be gone or would belong to the next screen. For the collector case I assert that gateway_serial_number is not shown in the current fragment's view. A meter that was heard directly has no gateway to name, and isShown also covers a hidden parent.

The test depends on several things staying right: the layout id progressBar, the installation fragment setting a determinate value as it goes, and the gateway view being hidden rather than left blank. If any assertion fails, the fragment code probably needs adjusting. The assertions should not be loosened to make it pass. I'm also adding the assertFalse, assertTrue and ProgressBar imports.